Editing a locally added material on the add-material screen loses or corrupts its category. Only the first-level category is restored from the saved record; the second- and third-level ones are not. Picking a new parent category leaves the old child categories in place, so saved data can mix unrelated levels. Loading the first-level list also quietly resets the first-level category whenever the list is fetched, even if something else was already chosen. Separately, photo compression writes to a hard-coded external folder and fails silently. Categories should round-trip correctly, and compression failures should be reported to the user.

When the activity is opened with an existing dataPackage, it restores unitType, tvUnitType and categorya, but categoryb and categoryc keep whatever default they have. Saving an edited record therefore probably sends empty or stale sub-categories. So the edit path has to read getCategoryb() and getCategoryc() from the package as well. In the picker's click handlers, choosing a level-one entry sets categorya and resets mPositionTwo, and the screen text for level two becomes "无". But categoryb and categoryc stay set from an earlier choice. Choosing a level-two entry likewise leaves categoryc behind. Clearing the lower levels to null at the point where their labels reset keeps the fields in line with what the user sees.

The list-loading callback sets categorya to the first entry's id whenever screenType == 1 and the list is not empty. The comment there says this is so a dismissed dialog still leaves a category. But the callback probably runs each time the level-one list is fetched, so it overwrites a category that was restored or picked earlier. I could drop the preset altogether, but then a user who dismisses the dialog without choosing would have no category, which the comment says is intended. Guarding it with mPosition == 0 keeps the default only while the first, pre-checked entry is still the selection. I assume mPosition tracks the level-one checked index; that still needs a look. In edit mode mPosition may also be 0 while categorya came from the package, so that case needs checking too.

For images, Luban's setTargetDir uses "/Gallery/Pictures", an absolute root path the app probably cannot write to on most devices. The activity's getCacheDir() is always writable and needs no storage permission. onError is empty, so a failed compression does nothing visible; a ToastUtils message tells the user. The Glide load inside the async upload callback uses the activity as context. If the activity has finished by then, Glide may throw, so the application context is the safer choice for that late callback. It does mean the request is not tied to the activity's lifecycle.

Tests should check several things. Editing an existing record keeps all three category ids. Re-picking level one clears b and c, and re-picking level two clears c. Reloading the level-one list after choosing a non-first entry does not reset categorya. A forced compression error shows the toast.